Lambda classes across the app extend different base classes. This file uses a local lambdas.Lambda, and many others use lh.j_2. All of them should extend the standard Kotlin runtime lambda base class, so arity and invocation behave the same everywhere and the code stops relying on an unclear local class.

HomeButtonContent extends lambdas.Lambda and implements Function3. The sibling lambda classes, such as ClickDelegate, EmptyLambda and the click handlers, extend lh.j_2. Each constructor passes an arity, for example IdentityLambda's INSTANCE is built with 1. So every one of these classes really depends on one base that stores arity, but the imports point at two different names. I am moving all of them to kotlin.jvm.internal.Lambda, using the generic form Lambda<Object>, because the invoke methods return Object. I am not keeping a local alias. One shared runtime type is simpler, and it matches the kotlin.jvm.internal.Intrinsics this file already imports.

For each file I replace the import, or add one where the class used lh.j_2 by its fully qualified name, and I change the extends clause. I also remove a stray blank line near the imports in this file. The fields and the interfaces each class implements stay as they are. I still need to check that the super(arity) calls compile against Lambda's constructor. I also need to find any remaining references to lh.j_2 or lambdas.Lambda, since other files change too. A test should check that getArity() on instances still matches the arity each constructor passes in, for example 1 for IdentityLambda.